Several image, request and video classes carry placeholder names for fields and parameters, such as arrayOfObject, paramInt, paramString, paramMessage, str1 and str2. These names say nothing about what the values hold. In BitmapLoadHandler in particular, the Object[] that is passed through to listeners gives no hint that it carries extra data about the load: the URL, the GIF flag, and sometimes a list position. Please give these values meaningful names so the code is easier to read and maintain. Behaviour must not change.

BitmapLoadHandler stores an Object[] under the name arrayOfObject. It receives the array through any of its three constructors and hands it unchanged to listener.imageLoaded or gifListener.imageLoaded in handleMessage. The name only repeats the type. In AsyncBitmapLoader, the array built is either {imageURL, isGifPhoto} or {imageURL, isGifPhoto, position}. So the array is really a bag of extra parameters for the callback, and I want the name to say that. I'll call the field and the constructor parameters extras, with the usual underscore prefix for parameters (_extras).

I am choosing a plain rename over a small typed holder class for the URL, GIF flag and position. The listener interfaces take an Object[], and callers probably index into it by position. Changing the type would reach into every listener implementation and would no longer be a behaviour-neutral cleanup. The rename also leaves the other fields alone. That includes imageViewFlag and the progressBar parameter in the second constructor, which is actually a NewProgressView. I'll leave those for now so the change stays narrow.

The same cleanup applies next door. In AsyncBitmapLoader and AsyncPhotoLoader the local arrays become extras, and the comments about index meanings stay in place. RequestListener's callbacks become onResultInBackground(int status, String result) and onComplete(int status, String result). In Java, parameter names in overrides are independent of the base class, so subclasses still compile, though their names may be worth aligning later. VideoParserHandler.handleMessage takes msg. In DownLoadingListAdapter, str1 and str2 become totalSize and currentSize. I need to keep the output as current/total, because the old code built str2 + "/" + str1, and str2 held the current bytes.

None of this changes behaviour. The main risk is a missed reference, which the compiler will catch, or a swapped pair in the size formatting, which it won't. A test worth keeping checks that the size text is still current/total and stays empty when either byte count is negative. A handler test should also confirm that the extras array reaches imageLoaded as the same instance with the same contents. The other files touched by this cleanup still need a look for leftover placeholder names.